The return-car screen can crash in two places. If the user taps the return button before the order details have loaded, the app crashes. After a successful return, it also crashes if the hourly or daily rental screen it tries to close is no longer open. The return flow should never crash in either case. An early tap should simply try to fetch the order again.

In the return button handler, the code first starts a one-shot location request. It then reads orderBean.getRequestType() to decide whether to show the employer-settlement confirmation before the usual return dialog. The existing comment admits this relies on initOrderInfo having already set orderBean, so a tap before the order response arrives dereferences null. I will guard on a null orderBean. In that case I call updateInfo(), which probably re-requests the order details, and break out of the case without showing any dialog. I prefer this to disabling the button until load, because a failed first request would otherwise leave the button dead. I will also update the comment.

On the success path, the code looks up CarRentHourlyActivity or CarRentDailyActivity in AllActivitys.activityMap, depending on flag, and calls finish() on the result unconditionally. If that activity was already destroyed or never registered, get returns null and the call crashes. Wrapping each call in a null check keeps startActivity and the finish of this screen unchanged. Tests should cover two cases: a return tap with orderBean still null, which must not crash and must trigger updateInfo, and a successful return with no rental activity in the map, which must still navigate.